The short-video, vertical-video, media-list and audio-detail screens are full of explicit casts to NewsItemBean on values that already come from NewsItemBean collections. These casts are redundant noise, and they hide whether the collections are properly typed. The casts should go and behaviour should stay the same.

In NewsShortVideoFragment's praise-sync loop, each element of event.getmNewsList() is cast to NewsItemBean before getId() and getPraiseCount() are called. The matching element of adapter.getDataList() is cast too, before setPraiseCount(). The event list is probably typed as a list of NewsItemBean now, so the cast on it does nothing and I can drop it. The adapter's data list is a different case. BaseLRecyclerViewFragment's adapter may still expose an untyped or wider list, so I keep that cast here rather than assume its type.

The same cleanup applies in VerticalShortVideoFragment, where adapter.getItems() is typed, and in MediaNewsListFragment's getItem and AudioDetailActivity's getPlayList. The logic stays the same: nested loops match by id and copy praise counts, and notifyItemChanged is still called where it was. A compile is the main check, since it shows the generic types line up. A quick praise-sync test should confirm the counts still update on matching ids.